The title bar composables use Material 3's experimental top app bar API without opting in. This produces experimental-API warnings, or fails the build when warnings are treated as errors. The project should compile cleanly, with the experimental usage acknowledged explicitly where it happens.

TitleBar and TitleBarNoStatusBarsPadding both build on CenterAlignedTopAppBar, and probably on TopAppBarDefaults as well. Material 3 marks those APIs with ExperimentalMaterial3Api, which requires an opt-in. At the moment neither function declares one, so the compiler flags each call site. A similar gap probably exists in AppScaffold, which uses Accompanist's BottomSheetNavigator and ModalBottomSheetLayout and needs ExperimentalMaterialNavigationApi.

I could opt in module-wide through a compiler argument, or mark the whole file. I prefer a function-level @OptIn on each composable that actually touches the experimental API. That keeps the scope narrow and visible, and callers of TitleBar stay unaffected because OptIn does not propagate. The alternative, annotating the functions with ExperimentalMaterial3Api themselves, would push the requirement onto every caller.

Only the annotation and its import are needed; behaviour stays the same. Other files may need the same treatment, and that still needs a look. The check is that the build passes without experimental-API warnings, so no runtime test is required.